On the login screen, the login button's enabled state has the loading condition backwards. The button can only become enabled while a login request is in progress, and it stays disabled when the user is idle with a filled-in password. The button should be enabled only when not loading, the password is non-empty, and the username requirement is met. That way users can log in, and cannot submit twice while a request is running.

In LoginBinding2's executeBindings, the value from viewModel.getLoading() is safe-unboxed into viewModelLoadingValue. The code then sets dirty bit 0x100 when it is true and 0x80 otherwise. The password is only read and observed on the 0x100 branch. loadingAndPasswordNotEmpty is computed as loading ? passwordNotEmpty : false, and when that result holds, loginButtonEnabled takes usernameSatisfied. So the password gate, and with it the whole enable chain, only opens while loading is true, which is the inverse of what the button needs. The fix is to negate the loading test in both places, the branch that sets 0x100 and the ternary, and to correct the comments to match. Then the password is read and observed only while idle, and loading alone forces the result to false.

I am keeping the existing bit layout so the rest of the dirty-flag bookkeeping stays consistent. I am not reworking the expression structure. Separately, the LiveData registration for loading only drives rebinds if the binding has a lifecycle owner, so LoginActivity also needs setLifecycleOwner(this) after setViewModel. Without it, toggling loading would not update the button.

Tests should check the following. With loading false, password "ab", and remember false, the button is enabled. With remember true and an empty username, it is disabled. With loading true, it is disabled whatever the password is. With an empty password, it is disabled. Flipping loading updates the button.